On the browse screen, the selected filter chip snaps back to the "all" chip whenever the screen is recreated, for example after rotating the device or after the process is restored. The user's chosen filter should survive these events so browsing does not lose its context.

In BrowseScreen, selectedIndex is held with remember around a mutableIntStateOf(0). remember keeps the value only across recompositions. When the activity is recreated on a configuration change, or the process is killed and restored, the composition starts fresh and the index goes back to 0, the "all" chip. Switching to rememberSaveable stores the Int in the saved instance state, so it comes back after those events. An Int needs no custom Saver. The default of 0 on first composition stays the same. I could move the selection into AnimeViewModel, but that means more plumbing for what is only UI state, and a ViewModel alone would not survive process death anyway.

One edge case matters. The comment says the selection is a position in filters, not a key. If the filters list is shorter or in a different order after restoration, the saved index could point at the wrong chip or past the end. I still need to check how filters is built and whether the code clamps the index. A test should emulate saved-state restoration, for example with StateRestorationTester, and assert that a non-zero chip stays selected.